In the circle topic list, loading more bumps the page counter before the request goes out. If that request fails, the counter has already moved on. The next scroll then asks for the page after the one that failed, so that page of topics is silently skipped. The counter should advance only when a page actually arrives, so that a failed load-more retries the same page.

Today `loadMoreTopics` does `page++` and then calls `presenter.loadTagPosts(id, sourcePage, page)`. The increment happens before the request, so an error leaves `page` pointing at a page that never came in, and the next load-more requests one beyond it. The refresh path sets `page = 1` and requests directly. `onResult` probably uses `page` both to choose between replacing the list and appending to it, and to record the last page when a response is empty. So `page` has to hold the page whose result is being handled at that moment.

I'll add a separate `requestedPage` field. Load-more sets it to `page + 1` and sends that. The refresh path resets it to 1 along with `page`. At the start of the `DynamicListModel` branch in `onResult`, I copy it into `page`, before any checks that read `page`. I prefer this to rolling `page` back in an error callback, because I'm not sure every failure reaches one. The same pattern is being applied to the other paged screens (bookshelf, read records, tag search, category list), so they stay consistent.

One edge case: if a refresh and a load-more overlap, whichever request goes out last decides `page`. That risk already existed before and I'm leaving it as is. A test should fail one load-more, confirm the retry asks for the same page number, and confirm that an empty page records the correct last page.